The payment classes import Function1, Lambda, Intrinsics, MutableState and Unit from short or app-local packages (I5, J5, r0, v5, app.coroutine). They should use the real Kotlin standard library and Compose runtime types, so that they match the rest of the package and link against the actual libraries.

The shared Function1 class in app.payment imports Function1 from I5, Lambda from J5, Intrinsics from app.coroutine, MutableState from r0 and Unit from v5. These names do not say what they are. They also differ from what neighbouring payment classes are moving to: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. If some files use the local aliases and others use the library types, MutableState or Function1 values passed between them probably won't line up at compile time.

The fix here is only an import swap to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.Unit. The class body should compile unchanged, assuming the method names it calls exist on the library types. I still need to check Intrinsics usage, since siblings needed renames such as checkNotNullParameter. The other payment files get the same treatment. A compile of the package, plus an invoke test for each kind, should confirm the behaviour is unchanged.